In the tutorial fishing scene, the line can end on something that is not a fish, such as an animal standing in the lake view, and the game still treats that as a bite. The scripted tutorial run also casts into the lane of the nearest fish even when that fish is well to the side of the line, then waits a long time for a bite that cannot come. A bite should happen only on a hooked fish, and the tutorial run should reliably catch fish within its time budget.

Right now `fish()` picks the unit nearest the line at x 28, works out the power from its `posY` lane, casts, and then waits up to 60000 ms for `fireHeld` before reeling. It never checks how far that fish is horizontally from the line. In the game, `updateSwing` posts message 116 and sets `fireHeld` whenever `bossState == cursorPos` and `activeEntity != null`. So the bite does not depend on a fish actually being hooked, and a cast that misses can spend most of the 180000 ms loop doing nothing. I am making the bite in GameCanvas also require `levelDone`, so only a hooked fish triggers it.

With that rule in place, the test has to line the fish up before it casts. If `near` is more than 8 from x 28, I hold RIGHT or LEFT until the fish is within 8, then `continue` so the next pass picks the nearest fish again and checks it before the power is worked out. I copy `near` into a separate `fish` local because `near` is reassigned in the search loop and the lambda needs a variable that does not change. The third argument to `hold` caps how long it runs, so a fish that drifts off does not stall the loop. Since a lined-up cast should bite sooner, I cut the bite wait to 20000 ms, which leaves more room in the overall budget for a missed cast.

The new `FishingRulesTest` case sets up the countdown meeting its end on an unhooked unit. It checks that `fireHeld` stays false, then sets `levelDone` and checks that `fireHeld` turns true.